The layout-hosting base classes (the delegating fragment, the delegating layout fragment and the delegating activity) expose their layout delegate as a public field named `_delegate`. The leading underscore reads like a private backing field, yet subclasses, helper callbacks and tests all reach into it directly. That makes the code look like it is breaking encapsulation when it is not, and it clashes with normal Java naming. Please rename it to `delegate` in all three hosts and everywhere it is used. Lifecycle behaviour should stay exactly as it is today.

Each of the three host classes holds a `public final LayoutDelegate _delegate` and forwards its lifecycle callbacks to it. In this fragment, `onCreateView` stores the created layout into it and reads it back through `requireLayout`. `onViewCreated` calls the delegate's `onCreate` and calls `onRestoreState` only when the bundle is non-null. Start, resume, pause, stop, destroy-view and save-state each forward as well. The field is also read from outside these classes. `SplashActivity` and `WebActivity` use it, `ActivityCallback` uses it through `dictionaryFragment`, and `LookupTest` and `DictionaryTabTest` use it to get at the layout. The underscore is the only problem. It suggests internal state when the field is in fact the shared API for reaching the layout.

I considered making the field private and adding a getter. That would add API surface, and every caller would still need editing, so it gains nothing over a rename. Keeping `_delegate` and adding a second alias field would leave two names for one object. A straight rename to `delegate` keeps the same field access, modifiers and initializer. It changes no call order.

Some edge cases need care. `WebActivity` declares a local `LayoutDelegate delegate` and fills it from the field. After the rename that line becomes `this.delegate`. The `this.` qualifier keeps it unambiguous even though the local now shadows the field. Any subclass that already declares its own `delegate` member would silently shadow the inherited one, so I need to check subclasses for that. Anything that refers to the name as a string also needs a search, such as reflection or keep rules. The class Javadoc here mentions `_delegate` and should be updated too. The rename has to land in all three hosts and every caller at once, or the build breaks.

There is no behaviour to change, so tests should show that nothing moved. `LookupTest` and `DictionaryTabTest` already fetch the layout through the field. Once updated, they should compile and pass unchanged. That confirms the layout is still stored before `requireLayout` reads it back, and that the lifecycle forwarding is intact.